The SDK's helper for posting work to the UI thread is named inconsistently with the rest of the codebase. The capitalised "UI" stands out against the camel-case style used elsewhere. It should be renamed to runOnUiThread so the naming is uniform. Callback delivery must behave exactly as it does now.

In ChannelChangeResponseHandler, results are handed to the callback through SendBird.runOnUIThread. On failure it posts an ErrorDeliverRunnable, and on success it posts a ChannelChangeDeliverRunnable carrying the updated channels, deleted URLs, hasMore and next. Both posts happen only when a callback exists. The rename is purely about naming. I am not adding a second method or keeping the old name as an alias, because that would leave two spellings in the codebase. Instead I am updating every call site to runOnUiThread.

Other callers need the same edit, such as ChannelListResponseHandler, ProgressCallbackForwarder and FileUploadResponseHandler. A comment in ProgressCallbackForwarder already says runOnUiThread. I still need to search the project for any remaining runOnUIThread uses, because anything missed will fail to compile. Behaviour must not change. A test should check that errors and channel-change results still reach the callback on the UI thread, and that nothing is posted when the callback is null.